The start-screen dump that runs the app under Robolectric prints and draws only the activity's decor view. When the app opens a popup over its first screen, such as a first-start hint, that popup is missing from both the text output and the saved PNG. The dump should show what the user actually sees, including a popup that is currently showing.

Today StartApp takes the activity's decor view, prints its hierarchy under a "== Screen:" header, draws it into a bitmap sized to the root, and writes that out to target/start-screen.png. A PopupWindow has its own window, so it never appears under the decor view, and neither the print nor the picture includes it. I ask Robolectric's application shadow for getLatestPopupWindow. I use it only when it is non-null and isShowing(), so a popup that was already dismissed is not dumped. For the text, I print its content view under its own header. For the image, I reuse one Canvas. Once the root is drawn, I paint the popup's background, when it has one, stretched to the root's size like a dim layer, and then draw the content view on top. The content is drawn at the canvas origin, not at the popup's real position. That is probably good enough for a snapshot.

The popup is probably shown only after the window gains focus. So AppHarness.start should also call windowFocusChanged(true), the way the host does. StartJobsTest can then drop its manual onWindowFocusChanged call. A test should check that a first-start launch brings up a popup that is showing.